Server-error logging in the presence fetch action goes through a helper with an unclear name and positional arguments (a null and a bare 2) that nobody can explain. It should use the project's own logger, error level for real server errors and warning level for 401, so the log calls are readable. The same cleanup applies across the other data-source actions.

In the HttpError branch of GetPresenceAction, a response whose code is not 401 and not in the empty ignore list goes to c_2.E. Otherwise it goes to c_2.G. Both calls pass the details map, a tag built by HashUtil.withClassName(List::class.java, " NetworkResponse.ServerError"), then null and 2. Nothing in this file says what those last two arguments do. AppLogger is already imported here, so I will call AppLogger.e and AppLogger.w. Each call gets the tag string, and a block that puts the details map into attributes. After that, the c_2 and HashUtil imports are unused and can go. The branching condition and the ErrorResult stay as they are. The comment about List carrying no element type still holds.

The tag changes. I will build it from List::class.java.toString() plus the suffix, so it reads "interface java.util.List NetworkResponse.ServerError". That may not match what withClassName produced, so any dashboards or filters keyed on the old tag text need a look. The save-account, mute, voicemail, comment and reaction paths get the same treatment. A test should check three things. A 500 logs at error level with the code, body and url attributes. A 401 logs at warning level. The result is still an ErrorResult with the body as error.